When the AdMob interstitial request succeeds, the loaded ad is never made available. Nothing gets queued, so showing interstitials finds nothing to display and the ad is wasted. A successful AdMob load should end up in the interstitial queue and be shown once on the next request.

Right now `initInterstitials` only does anything when `mInterstitialAds` is empty. The AdMob listener's `onAdLoaded` just calls `super` and drops the ad. So a successful load leaves the queue empty, and only a failed load triggers the mediation fallbacks. I want `onAdLoaded` to pass the loaded `interstitial` to `setInterstitialAd`, which is probably the same path the fallbacks use. That way the show logic does not need a special case. To do this the ad has to match the queue's element type, so I wrap it in `AdmobInterstitialAdapter`. I give that class a constructor taking the activity and an already loaded `InterstitialAd`. I also keep an explicit no-arg constructor so the class can still be built the way it is now as a custom event.

The doc comment on `initInterstitials` needs updating to say that a loaded AdMob interstitial is queued. The test should load with no forced no-fill, idle, and check that `showInterstitials` returns true the first time and false the second. That shows the ad is queued and then consumed, not shown again.